When an admin opens the general report for a non-zero did, the totals loop still sums other charges. That column is not listed for that report, so a row with no Double under other_charges fails on unboxing. Other charges should total only for the admin report (did 0).

In the row loop, paymentsSum, initialBalanceSum and closingBalanceSum are summed for every row. oth is also summed whenever Utils.isAdmin() is true, no matter what did is. The existing comment admits this: for a non-zero did the other_charges column is not listed, yet every row must still carry a Double under it or the cast and unboxing throw. So the guard is wrong, because it checks who the user is and not which report is being built.

The smallest fix is to add did==0 to the condition. Then oth only accumulates when the column is actually present. I'll keep the explicit (Double) cast as it is. I could make the read null-tolerant instead, but that would hide rows that really lack the value in the admin report. How oth is used when did is non-zero, for example in a totals row, still needs a look. A test should run the report as admin with a non-zero did and rows lacking other_charges, and expect no exception. It should also check that with did 0 the oth total still matches.